When I type a start date into the header field and press "Štampa kartica" or "Štampa prometa" without loading first, the report ignores what I typed and uses the old range. Both prints should use exactly what is currently in the header form.

Both print methods, the per-subject one and stampaPrometaKooperant, start by reading a KooperantIzvestajiZaglavljeVO straight from formZaglavlje.getVOModel().getValueObject(). Text the user has typed into a field probably only reaches that value object once the form pushes its editors into the model, which likely happens on the load action. So a date typed into the start-date field and printed directly still uses the earlier value. The simplest fix is to call formZaglavlje.push() at the top of each print method, before the value object is read. That puts the sync right at the point of use. Doing it only in the button handlers would miss other callers.

I still need to check that push() behaves well when nothing has changed, and that it is fine to call from the print button's background thread, since the comment says stampaPrometaKooperant runs there. The test should set the start date to 01.06.2026 without loading, run both print buttons, and check that each report contains "01.06.2026 - 31.12.2026".